Calls in the progress bar content lambda go through RecomposeScopeImplKt.a, an opaque one-letter name for the helper that converts changed flags before re-invoking arcWeightContent, arcErrorContent and arcLoadingContent. Readers can't tell what the call does. The call sites should use the helper's descriptive name, matching the other composable lambdas that use it, with behavior unchanged.

In each of the three branches of ProgressBarContent's invoke, the code ORs bit 0 into the stored changed value, so 6 becomes 7. It passes the result through RecomposeScopeImplKt.a and hands that to arcWeightContent, arcErrorContent or arcLoadingContent together with the state, onAction and composer. The logic is fine. The trouble is the name: "a" says nothing. The function converts changed flags for a recomposition, and many lambdas in the project call it the same way. That is why I'm renaming the call sites to RecomposeScopeImplKt.updateChangedFlags everywhere at once, not wrapping it in a local helper or adding comments to each site.

The argument expressions stay exactly as they are. That includes the "this.changed | 1" form here and the constant forms elsewhere, like 1 or 196609. So behavior stays the same. All other call sites of the old name need updating together so the build is consistent. Some neighbours also return Unit.a and should switch to Unit.INSTANCE. The existing comment in this file doesn't name the function, so it can stay. A test should pin down that each branch still passes the helper's result for changed | 1 to the right content function.